When a game makes an automatic move by itself, such as sending an ace home after the deal, and the user then moves and presses Undo, the automatic move is taken back together with the user's move. Undo should reverse only the user's own last action. Games that keep no undo should simply decline it.

Today the single-tap handler calls game.commitUndo() just before gameController.onSingleTap(card), and only when winState is null or true. That boundary runs only for taps. It also runs after anything the game did on its own since the last action, so those automatic moves are probably folded into the same undo step as the user's next move. Drags never pass through that spot at all. I want the boundary at the start of every touch, in the ACTION_DOWN case. There I call CardGame.undoManager.pushUnit() so that whatever accumulated before the touch is closed off as its own step. I skip it when undoLocked is set, because games that deliberately keep one open step must be left alone. The null check on undoManager stays for games without undo.

CardGame.undo() should likewise return false when undoManager is null instead of going further. I will drop the tap-only commit and its won-state condition; I need to check that moving the boundary to touch-down keeps lost-game behaviour acceptable. A test should deal a fixed game where an ace auto-moves home, make a user move, undo, and assert the ace stays home. It should also assert that undo is refused in a game without undo.